The model builders call FlatBufferBuilder through the opaque names `d` and `e` to finish the buffer and take its bytes. Readers cannot tell what these calls do. The builders should use descriptive method names so the finishing and byte-extraction steps are clear to anyone maintaining them.

Each builder flattens its fields, starts an object, adds references by slot index, and ends the object. It then passes that offset to `d`, wraps the result of `e` in a ByteBuffer, rewinds it to position 0, and hands it to MutableFlatBuffer. From the surrounding comments, `d` marks the table as the buffer root and `e` yields the finished bytes. Those are the standard FlatBuffers `finish` and `sizedByteArray` operations, so I will call them by those names. That makes the intent plain without needing a comment at every call site.

This is a pure rename, and behaviour must stay identical. The same pattern appears in many builder classes: this one, the FeedAwesomizer edge and node builders, the Offer, Notification and camera-title builders, and probably others. Every call site has to move together, and the FlatBufferBuilder API itself needs checking so both names resolve. A round-trip test that builds a model and reads its fields back would confirm the root is still found correctly.